The test host cannot follow a signed-in session back to the login screen the way a device does. When a signed-in screen logs out or times out, the app sends the user back to the login screen with a clear-top intent. On a device, the login screen that is already open receives that intent, and the screens above it close. The host instead builds a brand-new login screen, so the alert that should appear on the existing screen is missed. Tests also cannot answer a dialog by pressing one of its buttons, for example declining the fingerprint offer after sign-in. Logout and inactivity tests need both of these.

Right now `launch` builds the `SplashActivity` through create, start, postCreate and resume, then hands back the activity and discards its controller. When the polling loop sees a started intent for an app screen, it resolves the class from the component and calls `Robolectric.buildActivity(cls, intent).setup()`. So every transition creates a fresh activity, and nothing keeps track of which screens are still open. That works for forward navigation. It breaks when a signed-in screen sends `FLAG_ACTIVITY_CLEAR_TOP` back to a screen that should still be alive. If that screen is single-top, a device delivers the intent through `onNewIntent` to the existing instance. Whatever the app shows in response to the new intent never happens on the screen the test is looking at.

I'll keep an ordered list of `ActivityController`s inside `Host`. `Host` is an `object` and lives across tests, so `launch` has to clear the list before pushing the splash controller. Otherwise screens from an earlier test would leak into the next one. The resolution logic moves into a private helper. It finds the most recent open controller of the same class whose activity is not finishing. It reads the declared launch mode from the package manager, so it follows what the manifest says and not a hard-coded list. Only when all three hold (the screen is open, it is `LAUNCH_SINGLE_TOP`, and the intent carries CLEAR_TOP) does it finish and drop every controller above it, then call `newIntent(intent).resume()` on the existing one. In every other case it keeps the current behaviour of building a new controller with `setup`, and now records it. I am deliberately not modelling every launch mode and flag combination. I only cover the case the session-end paths need and leave the rest as it was.

There are some edge cases. Screens that a test builds directly with Robolectric, outside `next`, are not tracked. That means a clear-top intent aimed at them still produces a fresh screen. `lastOrNull` picks the topmost match if the same class appears twice. Skipping finishing activities keeps a screen that has already closed itself from being reused. Whether the login screen is actually declared single-top is something I should confirm in the manifest, since this path depends on it.

For dialogs, I'll look through the dialogs shown so far and take the last one that is still showing whose `android.R.id.message` text equals the given message. Then I click the requested `DialogInterface.BUTTON_*` button. The app may use either the framework `AlertDialog` or the AppCompat one, so both need handling. Anything else fails with an assertion. After the click, idling the main looper lets the dismissal and its callbacks run before the test goes on. If no dialog matches, `last` throws, which is an acceptable failure for a test helper.

The tests should pin down two flows, both starting after a real sign-in that declines the fingerprint offer. First, the action-bar logout should land on the login screen with the session manager logged out and the access token cleared. Second, after a touch and five minutes of idle time, the host should land on the login screen, and that screen should show the inactivity alert.